The ski resort map has an avalanche warnings overlay, but turning it on shows no regions. There are no region pins and no way to read a region's report. The logbook (the activities list) also never syncs the user's tours with the server when it opens or on refresh, so activities recorded on other devices stay missing and local ones are never uploaded.

The overlay should show the regions that have avalanche reports, with their danger levels, and let the user open a report. The logbook should trigger the tour sync.

The app component builds the ski resort map's view model factory from screenAnalytics, the resort id, NetworkModule's map styles and the resort location DAO. It gives the map nothing it could load avalanche regions from. In the same way, the UserActivitiesViewModel provider passes the POI DAO, the user data, the tour type repository and the upcoming trips. It passes nothing that could queue the touren sync. The view models can only use what the component wires into them, so the fix starts here.

For the map, I add a lazily created AvalancheRegionRepository to the component, built on the AvalancheApi from the existing apiRetrofit. I pass it as SkiResortMapViewModel's new last constructor argument. Keeping it lazy means the Retrofit service is created only when a map view model is actually built. For the logbook, I pass a SyncWorkScheduler made from app.application as the named syncScheduler argument. WorkManager's unique "SyncWorker" work with KEEP already prevents duplicate syncs, so a new scheduler per view model does no harm.

Both new parameters default to null on the view model side. That keeps other callers and tests compiling, and null simply means no regions and no sync. Probably worth checking that nothing else constructs these view models and expects the new behaviour without passing the arguments. Tests should cover three things. First, with the overlay enabled, a fake repository's overviews reach avalancheRegions. Second, a failed fetch yields an empty list. Third, opening or refreshing the logbook calls enqueueSyncWork.